The cancel-order screen no longer builds against the reworked networking and data-model code. Requests now have to say which task type they expect back, instead of relying on the lambda's parameter type. The cancel-reason model may also lack a selection flag or a reason id when the backend omits them. This screen should build again and keep its behaviour: loading reasons, cancelling with the chosen reason for customer, new SB business and KA accounts, and the follow-up dialog or map screen after a successful cancel. A missing reason id should be sent as an empty string rather than crashing.

Right now loadCancelReasons and the cancel flow call NetworkClient.with(this).request(params) and state the task type only on the lambda parameter (task: CancelReasonTask, task: CancelOrderTask). The flow picks the chosen reason with cancelReasons.first { it.isSelect } and passes its reason_id straight into the CancelOrderTaskParams variants. The success branch runs the same first { it.isSelect } lookup again to read order_once_again. All of this assumes a typed-lambda request overload and a non-null Boolean isSelect and non-null String reason_id.

The request API probably now takes the task class as an explicit argument, and the reason model probably has nullable isSelect and reason_id. Both need checking in the networking and model code. Either change alone breaks compilation here. So I pass CancelReasonTask::class.java and CancelOrderTask::class.java and let the lambda type be inferred.

For the selection I compare isSelect == true, which treats a null flag as not selected. That seems like the only sensible reading, and the existing comment about first's behaviour still holds. It still throws NoSuchElementException when nothing is selected and still takes the earliest match when several are. For reason_id I fall back to "" with ?:, because the params constructors expect a String. I could have used !! to keep a crash on a missing id, or filtered out reasons without an id, but that would quietly change which reason counts as chosen. An empty string keeps the request shape and leaves the backend to reject it. I apply the same comparison in all three account branches and in both success-branch lookups. Otherwise the reason that is sent and the reason whose order_once_again decides the dialog could diverge.

Tests should check a few things. A reason with isSelect null is never picked. A selected reason with a null reason_id produces params carrying "". The customer, new SB and KA branches each build the right params type. After success, UNPAID or PAYTIMEOUT with order_once_again 1 opens the map, and other customer orders with 1 show the reorder dialog. The loading indicator is hidden on every outcome of both requests.